The generated view-binding classes, such as FragmentSettingTimeBinding, are tied to private helper packages rather than the standard AndroidX view binding library. There are at least two such packages (binding and viewbinding), and their lookup helpers go by different names (findViewById, find, findChildViewById). This split makes the classes inconsistent and hard to maintain. They should also plug into anything that expects the AndroidX ViewBinding type. Every binding class should use the AndroidX library, with no change to which views are required, their types, or how a missing view is reported.

Today FragmentSettingTimeBinding implements RootViewBinding from the binding package. Inside its missingId block it looks up eight children of rootView through ViewFinder.findViewById. Each result except line gets an explicit cast, and a null result breaks out with id still holding the view that was missing. Other binding classes do the same work through the binding or viewbinding package, calling ViewFinder.find or ViewFinder.findChildViewById. The cause is plain drift: several copies of the same small helper layer, each named a bit differently, none of them the AndroidX one.

My plan is to make this class implement androidx.viewbinding.ViewBinding and do every lookup through ViewBindings.findChildViewById. The interface needs getRoot returning a View. I will check that the existing getRoot, typed as ConstraintLayout, still satisfies it, which it should, since the return type can be narrower. Swapping the imports and the call name changes nothing else in bind. The missingId structure, the lookup order and the null checks all stay as they are.

The AndroidX helper is generic, so the casts could go. I am keeping them here to touch only the call name and leave each view's type check where it is. line stays a plain View with no cast, as its comment says, so any view class passes. recyclerView still has to really be a RecyclerView.

Semantics need care. As I understand the AndroidX helper, it returns null when rootView is not a ViewGroup. Otherwise it searches the children, not the root itself. That should be harmless because none of the eight IDs name the root. Still, I should confirm that the old ViewFinder.findViewById also returned null on a miss rather than throwing, so the break path behaves the same.

Beyond this class, the other binding classes need the same switch, whichever helper package they used. The module probably needs the AndroidX viewbinding dependency declared if it is not already there. Once nothing imports the old RootViewBinding and ViewFinder classes, both old packages can probably be deleted; that still needs a look. A test should inflate fragment_setting_time and check that bind yields a binding whose eight fields are non-null and whose getRoot is the inflated root. It should also check that a layout lacking one of the IDs, say tv_name, makes bind fail and name that ID. Finally, if recyclerView is bound to a non-RecyclerView, bind should still fail with a cast error.